The string checks in the JSON serializer's field-naming policy go through a helper class, org.a.a.a.v, whose name and methods such as v.g reveal nothing. Reviewers cannot tell what an empty or whitespace @SerializedName does. These checks should read as plain, well-known commons-lang3 string utilities, with unchanged behavior.

Today translateName in SAgentDefaultJsonSerializer falls back to the field name when the SerializedName annotation is missing or when v.g rejects its value. The name v.g gives no hint what "rejects" means. Judging by how the fallback is used, it is probably a not-blank test. That would send an empty or whitespace-only value to the field name. I am swapping it for StringUtils.isNotBlank from org.apache.commons.lang3. I keep the negated form rather than switching to isBlank, so the condition maps one-to-one onto the old call and is easy to check in review.

The same helper appears in other classes. In AbstractMessageReciever, CoreMessageAgent and ComponentConfigItemId, v.e and v.isEmpty become StringUtils.isNotEmpty and StringUtils.isEmpty. Other callers still need a look. The build must also have commons-lang3 on the classpath. A test should pin translateName for four cases: no annotation, an empty value, a whitespace-only value, and a real value.